The HTTP client treats server errors as success. When the activation request comes back with an error status, or its body cannot be read, the activation counts as done and is never retried. Log commits that the server rejects with a 4xx or 5xx still reach the caller's success callback, so lost logs go unnoticed. Changing the online loop time after the loop has started also does nothing, because the loop keeps its original maximum interval. Rejected requests should be reported as failures, and a new loop time should take effect on a running loop.

Today, `onResponse` for the activation request reads the body inside a try whose catch is empty, and it never looks at the status code. The comment says failures are dropped because activation counts as done either way. The activation failure path already exists in `onFailure`, and the code's comments describe it as a retry. The fix is to route both cases into it. If reading the body throws, I wrap the exception in an `IOException`, call `onFailure`, and return, so one response does not trigger two failure calls. If the read succeeds but `response.isSuccessful()` is false, I call `onFailure` with an `IOException` carrying "HTTP " plus the code. I still need to confirm that `onFailure` can safely be re-entered from a response thread.

For `commonCommit`, the callback gets `onSuccess` for every status. I make a non-successful response call `callbacks.onFailed` with an `ErrorInfo` built from the code and message, and keep `onSuccess` for everything else. `isSuccessful` means 2xx, so an unfollowed 3xx would also fail. I think that is acceptable, though redirects are probably followed before this point anyway. The body is still read for the log line, and an exception from that read behaves as it does now.

The loop problem is that `mMaxSendTime` is computed only while it is still -1, inside `startOnlineLoop`. After that, `setOnlineLoopTime` only changes the field. I could reset `mMaxSendTime` and `mNextSend` to -1 and rely on the next start, but that would throw away the backoff progress and would not affect a loop that is already running. Instead, the setter updates `mMaxSendTime` to the value times 60 when a loop has already set it. The current interval continues, and the new cap applies at the next doubling. Zero is skipped, matching the rejection in `startOnlineLoop`. Before the first start, the setter only stores the value, so the start computes the max as before. The comment in `startOnlineLoop` that says later changes have no effect has to be updated.

Tests should cover these cases:
- A `commonCommit` returning 500 calls `onFailed` with "500" and the message, and a 200 calls `onSuccess`.
- An activation answered with an error status, or with a body that fails to read, goes through `onFailure` exactly once.
- After a start, `setOnlineLoopTime` changes the max.
- Setting 0 leaves the max unchanged.
- A set before any start leaves the max at -1.